Short confirmation messages like "Follow-up set for …", "Moved to …" and "Snoozed until …" go out through several differently named helpers, and one even uses a separate list model. Route every such confirmation through one status-message path on the conversation view model so they all behave the same.

In this callback, toggling follow-up builds a one-item list from the email string, calls setFollowUp on mailRepository, then calls ConversationViewModel.showSnackbar with "Follow-up set for " plus DateFormatter.formatTodayOrTomorrow of the time, no action, two 0L values and mask 62. Other call sites use showSnackbar$default, a multi-argument showMessage, or MailListModel.showSnackbar. That gives several paths for the same kind of message, and they can drift apart. I want a single status entry point on ConversationViewModel rather than one more alias beside showSnackbar, because an alias keeps the split alive.

At each call site I keep the arguments and mask as they are: 62 with no action, 60 where an undo runner is passed, 58 where "Rule saved" passes 220L. MarkAsReadAction has to hold a ConversationViewModel instead of a MailListModel, so whatever constructs it probably needs checking. The one-argument showMessage("Choose a folder to move to.") is a different call and stays. A test should check that toggling follow-up shows "Follow-up set for" with today or tomorrow and offers no action.